In the chat tests, some classes are spelled out with their full package path inside test bodies, such as the medication-schedules request and the sliding panel layout. This makes the tests hard to read and unlike the rest of the suite. Separately, the test where pulling down loads older cards waits only for two items with a message card first. It then clicks the second row assuming it is the dose card. That assumption is not checked, so the test can act on the wrong card. The tests should read cleanly and wait until the loaded cards are exactly what the test then acts on.

In pullingDownLoadsOlderCardsAndADoseCardIsDeletedAfterAsking, the test signs up, fetches medication schedules and adds a dose a second after the welcome card. It opens ChatbotActivity and deletes the first timeline item through timelineProvider. It waits for the adapter to show one item, then calls onRefresh. After that it waits until the adapter count is 2 and item 0 is a CARD_TYPE.MESSAGE. Then it clicks the message view in row 1 via ChatJobsTest.row. Nothing checks the type of item 1 before that click, although the test depends on it being the dose card.

That check matters. Count 2 with a message at position 0 does not prove that position 1 holds the dose. If the refresh merges results in steps, or the presenter's list and the adapter briefly disagree, the click can land on another card or a half-bound row. The test would then fail on a later assertion with a confusing message instead of simply waiting. I will extend the await so it also requires getItems().get(1).type() to be CARD_TYPE.DOSE. I am keeping a polled await rather than adding extra looper idling. A fixed idle could still stop before the refresh result arrives, while await keeps polling until the full expected state is there.

The other part is readability. This file uses com.rendatix.http.requests.medications.GetMedicationSchedulesRequest and com.sothree.slidinguppanel.SlidingUpPanelLayout by full name inside test bodies. I will import both classes and use the short names. This changes nothing at runtime. The sibling tests ChatJobsTest and SectionJobsTest get the same treatment for DatePickerDialog, ShadowDialog, LocalDate, GetCbcProfile, RetrofitService, Account and MaterialCalendarView, so the suite reads the same way throughout. I need to check that none of the new imports clash with an existing simple name in these files.

The test should still pin down the behaviour it names: after a refresh the older message and the dose card both come back, in that order, and the flow continues with the same clicks as before. The no-internet check should still assert that the tray cannot be opened, using isTouchEnabled on the sliding layout. Only the way the type is written changes.